The request model for auth and registration (`AuthRegUserInfo`) marks its fields with annotations whose names, `a_2` and `c` from `l.g.e.s`, are unclear. That makes the JSON mapping hard to read and maintain. The fields should use the standard Gson annotations and keep exactly the same wire keys.

Right now each field of `AuthRegUserInfo` carries two annotations: `@a_2` and `@c("...")`. Each `@c` holds a JSON key: "sign", "Email", "PhNumber", "pass" and "name". From their usage they look like Gson's expose and serialized-name markers, but the names say nothing. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. The sibling models (`VkResponse`, `NewInvite`, `UpdateUserInfo`, `Event`, `SocAuthUserInfo` and others) are getting the same treatment at the same time, so the data layer ends up consistent. The `l.m.a.h.d` import and the constructor are left untouched.

The main risk is silently changing the payload. The keys have to stay byte-for-byte identical, including the mixed case in "Email" and "PhNumber". If the Gson instance is built to exclude fields without an expose marker, every field must keep `@Expose`; that builder setup probably exists and still needs a look. A test should serialize an `AuthRegUserInfo` built from a phone, email and password through the app's Gson configuration, then assert the exact key names and values.